The catalog layout only knows systables, syscolumns and sysdatatypes, and it can only open them read-only, without their indexes and without syscolumns' object file. Code that needs the index catalog (sysindexes and sysindkeys), such as answering JDBC DatabaseMetaData index queries, has to describe those tables elsewhere. Code that wants to write catalog rows cannot get a table whose indexes stay in step with what Build made. Loading a missing value fails outright, and a timestamp value loses its sub-millisecond part. The catalog description should cover all five Build tables, with or without their indexes, in any open mode.

Today DBCatalog carries three parallel arrays, FILES, RECL and VARS, plus COLUMNS, for t1.tab, t2.tab and t3.tab. open(stnt, which) builds a DBMetaVariable with a hard-wired block size of 2048, no object meta and no key metas. It chains the table on stnt.head and always opens it with mode 1. This works for reading three tables. It cannot reach sysindexes (t5.tab) or sysindkeys (t6.tab), which have their own record lengths and, for sysindkeys, a 512 block. It also cannot give a writer a table whose indexes are maintained. DTSystem probably worked around this with its own indexes/indkeys DTTable fields.

I want one place that describes every catalog table exactly as Build lays it out. I'll add INDEXES_COLUMNS and INDKEYS_COLUMNS. The three per-table numbers go into a SIZES row of block, record length and variable count, because the block size now differs between tables. Each catalog index goes into a KEYS row with owning table, file name, key record length, unique flag and the column positions that form the key. The syscolumns second index keys on columns 5, 6 and 7 first and then on columns 0 to 3. The two sysindexes indexes on table and parent are non-unique. A new meta(which, session, keys) turns those rows into DBMetaKeyed objects over COLUMNS[which]. Only syscolumns gets a DBMetaObject on t2.dat. Keeping the description as data is better than writing a method per table. Adding a table or index then means adding one row, and Build's layout stays easy to compare against.

open gains a mode argument. For mode 1 it passes keys=false, so readers stay as cheap as before and never touch index files. Any other mode brings the indexes along so updates keep them consistent. DTSystem's reader array grows to five and passes mode 1. Its reader(3) should hand over ndxResource the way reader(0) hands over tabResource. The removed RECL and VARS, and FILES/COLUMNS becoming protected, mean every other caller of the old two-argument open and of those arrays needs a look. The Build side probably does, and so do whatever tests built catalog tables by hand.

In load, a null Value currently throws on getMark. Since index and key rows can have columns the caller never filled, a null should yield a null ValueDescr of the requested type, the same as an unset raw value. In case 113, a java.sql.Timestamp is rebuilt from getTime, which drops nanoseconds beyond milliseconds. I'll pass a Timestamp through as-is and keep the other branches unchanged.

Edge cases: the flag columns at 151, 153 and 46 are two-byte type-17 fields, not num(). Their displacements must line up with the record lengths 155 and 48. The key record lengths must match what Build writes, or lookups over an existing database will misread keys. A table whose number has no KEYS rows simply gets an empty key array when keys is true.

Tests should cover several things. Opening each of the five tables read-only over a fresh Build reads the rows Build wrote, including sysindexes and sysindkeys. Opening with a write mode and inserting a row updates the matching index files, and a unique index refuses a duplicate key. load(null, type) returns a null value of that type. A Timestamp with nanoseconds survives load unchanged.